The authentication service only returns password rules as a plain list of strings. Clients that report errors and messages through the common message info structure cannot use the rules directly and have to convert them by hand. The service should also expose the password rules in that message form, one entry per rule, in rule order.

Right now AuthenticationServiceImpl.getPasswordRules just delegates to userAuthenticationService and returns a List of strings. Callers that work with MessageInfo have nothing to use for rules. The AuthenticationService interface needs a matching method declaration, probably alongside getPasswordRules. I'll implement it in the impl by building on getPasswordRules rather than going back to userAuthenticationService, so both methods agree on content and order.

The rule strings appear to be already localized for the current locale. So I add each one to a new MessageInfo through addMessageKey, unchanged and in order, instead of looking anything up. Whether addMessageKey treats a string that is already localized as plain text still needs a check in MessageInfo. An empty rule list should give an empty MessageInfo, not null. A test should check that the number and order of entries match getPasswordRules, and that the empty case behaves as described.